On the collectibles screen, the back arrow in the title bar does nothing when tapped, so users cannot leave the collectibles from the on-screen arrow. Tapping it should close the collectibles, matching how the back arrow behaves on the category screen.

FragmentCollectibles sets the title text and wires btnRetry to checkNetworkAndLoad(), but nothing gets a click listener on btnBack. The arrow draws and does nothing. The category screen's back arrow already returns to this fragment, so the missing step is leaving from here. I'm not writing a new inline lambda. I'll reuse RetryOnClickListener, which is already in the project, and give it this fragment and case 0, which I read as the "leave the collectibles" branch. I still need to check its case 0 to confirm it finishes or pops out as expected, and I'll leave a short comment so the magic 0 isn't opaque.

The test should drive the whole path. Start on FragmentCollectibleCategory and click its btnBack. Confirm FragmentCollectibles is showing, then click that fragment's btnBack and assert the hosting activity isFinishing. The retry button's behaviour is left untouched.